Viewing a to-do note misbehaves in two ways. If the title or body contains characters such as <, > or &, the text is read as markup, so parts of the note are lost or shown garbled instead of appearing exactly as typed. If the note's audio file is missing or unreadable, working out its duration can crash the view. The view should always show the note's text literally, line breaks included, and an audio file whose length cannot be read should show a duration of 0 rather than crash.

When the view loads a note, it builds a string from the title in bold, a break, and the body with each newline turned into a break, then passes it through Html.fromHtml. The user's text goes in unescaped, so anything that looks like a tag or entity is interpreted. The fix is to run both the title and the body through TextUtils.htmlEncode before wrapping them. The order matters. I encode the body first and only then replace the newlines with breaks. htmlEncode leaves newlines alone, so the replacement still works, and the breaks I add are not escaped themselves. When the title is empty it is replaced by getCurrDate() before this step, so the date gets encoded too, which does no harm.

durationget calls setDataSource with no guard. A missing or bad file throws a runtime exception, and if extractMetadata returns null, Integer.parseInt throws. The add screen already has a guarded version that returns "0" when the duration is null, so I follow the same shape here rather than invent another. I wrap the retriever work in a try block, keep the raw duration string, call release() on success, and return "0" when the string is null. release() probably declares IOException on newer API levels, which is why the catch covers RuntimeException and IOException, as the add screen's version now does.

A test should open a note whose title and body hold markup characters and check that the text view shows them literally, with line breaks. It should also check that an unreadable audio path yields a duration of "0" instead of a crash.